When no home app has been chosen and a HOME intent only reaches the system chooser, the launcher treats this the same as having no home at all. That hides a case that needs its own handling. The launcher should still ask to be made the default home, and the set-default flow should reset properly when it is the chooser that answers. Tests should cover this chooser case as well as the case where another launcher is the default.

Right now `LauncherUtils.getDefaultLauncherPackage` resolves the HOME intent and returns null in two cases: when nothing resolves, and when the package is "android", which is the system resolver. A caller therefore cannot tell "no home at all" apart from "the chooser answers". I am making it return the resolved package as it is, so the resolver comes back as "android" and null means only that nothing resolves. Every caller that compares this value with our own package or with null probably needs a look, so that "android" is still treated as "not us" where that matters. The set-default flow then needs to use the "android" answer to decide to reset.

In the settings test, `otherHome` always installs and prefers the fixed `HOME` component. I am giving it a `ComponentName` parameter so one helper can register either a real third-party launcher or the resolver component (`android` / `com.android.internal.app.ResolverActivity`) as the preferred home. `setDefaultRow` keeps passing `HOME` and keeps its current assertions. The launcher test is renamed to describe the wider behaviour, and it runs with the resolver as the preferred home. It should pin down that the launcher still starts `SetDefaultLauncherActivity` in that case, and that the activity then follows the reset path when the chooser is what answers.